While the camera is recording a clip, the recorder screen still shows the photo, video and cancel buttons next to the record button. Tapping one mid-recording can switch mode or leave the screen during a take. During recording, the screen should show only the record control, and those buttons should come back when recording stops.

In RecorderFragment, the method that reacts to a recording state change already selects mTvRecord. It computes a visibility of INVISIBLE while recording and VISIBLE otherwise, and applies it to llTools. It hides btnNext and mBtnDelete when recording or when mFileCount is zero. btnPhoto, btnVideo and btnCancel never get that visibility, so they stay tappable during a take. The fix is to give all three the same visibility value. btnPhoto and btnVideo only get it when mListener.getMenuStatue() returns 0. I take that to mean that in other menu states those two are hidden for another reason. Setting them back to VISIBLE once recording stops would then wrongly bring them back. btnCancel has no such restriction, so it always follows the recording state.

A Robolectric test should start RecorderNewActivity with camera and audio permissions granted. It should tap btnRecord once the camera has had time to open, and wait until RecorderCore.isRecording(). Then it asserts that btnPhoto and btnCancel are not shown, stops recording, and resets the initialized static in a finally block. In RecorderActivity, starting the countdown also closes any open panel. That way the timer, when tapped over a panel, leaves btnRecorder visible so the clip can be stopped.